The UI tests for shops, accounts and orders each carry their own way of tapping a view by its text. One walks up to the nearest clickable parent and skips disabled views. Another only matches visible views with click listeners, including list rows. They drift apart, and a fix in one does not reach the others. The steps that open a dish's option sheet from the menu are also written out inline. The shop rule tests should tap through one shared helper, and get the option sheet from one shared step. Every test should still check the same behaviour.

Right now the shop rule tests import `tap` from `ShopJobsTest`. That helper finds the view showing the text and fails with a message listing the texts on screen if there is none. It then climbs parents until it reaches a clickable view and calls `performClick` only if that view is enabled. `AccountJobsTest` has its own private `click` with a separate recursive `find`. That `find` skips views that are not visible, reads text from `XUICommonListItemView` as well as `TextView`, and only returns a match that has click listeners. So we have two lookups that agree most of the time but not always. `OrderJobTest` also looks up text through a separate `TestScreens.find`.

I want one tapping helper in `TestScreens`, called `click`, that every test class uses. `tap` then goes away from `ShopJobsTest`, and `AccountJobsTest` keeps only its one-second idle before delegating. The alternative the code suggests is to keep `tap` and point the account tests at it. I'd rather not: it lives in a test class as a package-private static, which is an odd home for a general helper, and it does not understand XUI list rows. `TestScreens` already holds `viewWithText`, `texts` and `waitFor`, so tapping belongs there too.

The edge that matters most is in the minimum-order test. Before the cart reaches the threshold, the checkout button shows "￥2起送", and the test taps it and asserts that `openedFragment` is null. With `tap`, that only held because a disabled button was not clicked. So `TestScreens.click` has to keep two things: climbing to a clickable ancestor, and ignoring a disabled target. Otherwise the test could pass or fail for the wrong reason. It also has to keep what the account tests relied on: only visible views count, and `XUICommonListItemView` rows are found by their text. I'll check that the shared `click` does all of this before switching callers over. A clear failure message naming the missing text is worth keeping as well.

The option-sheet steps repeat, so I'll move them into a helper in `ShopJobsTest` next to `stepper` and `step`. In `cartSheetRowsAddAndRemoveWithTheirOwnOptions` those steps are: wait for the dish to show, walk up from its text to the row holding `iv_goods_attr`, click that, take the latest dialog's decor view, and wait until "大份" appears. The helper takes the root and dish name and returns the sheet. It still waits for "大份", which assumes the dishes it is used for offer that option. That holds for 片儿川 here, but it is worth noting in the doc comment.

The dish-search test opens its sheet through "选规格" in the search screen rather than the menu row, so it keeps its inline dialog lookup and only switches its taps to `TestScreens.click`. Everything else in this class changes mechanically: each `tap(root(x), text)` becomes `TestScreens.click(root(x), text)`, and the imports change accordingly. In `ShopJobsTest` every remaining `tap` call moves over the same way. `AccountJobsTest` loses its `find`, `collectInputs` and the imports they needed, and `inputs` can use a shared `editTexts` in `TestScreens`. The `TestScreens.find` that `OrderJobTest`'s `shows` calls is replaced by `viewWithText` as well.

No new test is needed beyond the existing ones passing unchanged. These tests pin the contract between them. The "￥2起送" tap must open nothing, "去结算" must open `OrdersSubmitFragment` for shop s2, and choosing "大份" must still change the sheet's price and selection text. The account flows must still reach list rows by their titles. If `TestScreens.click` clicked disabled views, the minimum-order assertion would catch it.